When the camera projection parameters are reloaded from preferences, the local variable names suggest a focal length, an aspect ratio and an optical point, which misrepresents what the four stored values are. This makes the code misleading to maintain. The names should clearly reflect the standard pinhole intrinsics, with no change in behaviour.

The code reads camParam1 through camParam4 from preferences, but only when all four keys are present. A partial set returns false so the parameters get requested from the server. The four values go straight to ARNativeWrapper.InitProjectionMatrix. The locals are currently called foc, a, opx and opy. These names imply a single focal length plus an aspect ratio, but the values are passed positionally as four intrinsics. They are probably two focal lengths and a principal point. I'll rename them to fx, fy, cx and cy and keep the same order, keys and -1.0f defaults, so the call is unchanged.

I want to confirm that the native InitProjectionMatrix signature and the code that saves these keys really use fx, fy, cx, cy in that order. If they do, renaming is enough, with no reordering and no rewrite of stored values. Nothing else needs to change, and the behaviour stays the same.